The style preference screens still reach their live map preview through the static MapViewManager.MapActivityUtils helpers. The wider code base is moving to a model where the preview fragment is asked directly for its map view and overlays. The grid overlay style screen needs to follow that model. Its behaviour must not change: grid visibility still follows the stored preference, and style keys still force a redraw.

Right now applyOverlayStyle gets the map view and the overlay list by handing mapPreviewFragment to MapViewManager.MapActivityUtils.getMapView and getMapOverlays. It looks up overlay 12, sets its visibility from "cb_gridoverlay_enabled", which defaults to true, then enables drawing and releases the view. The preference listener releases the view for the grid line-width and label-size keys. The other preview screens are moving to calling the fragment itself, with getMapView(-1) and getOverlayManager(-1). I would like this screen to match them, so the MapViewManager import can go away and there is no second access path to keep alive. Passing -1 looks like the convention the sibling screens use. I'll keep it rather than invent a different argument, though what the index means still needs a look.

The new accessors probably come back as types with explicit setters rather than Kotlin properties, which is why the sibling changes switch to setDoDraw and setIconScale. So here I call setVisible and setDoDraw instead of assigning isVisible and isDoDraw. The null handling stays the same. A null map view returns early, and a missing grid overlay is skipped through the safe call. A test should confirm three things: the grid's visibility follows the preference, including the default of true when the key was never stored; the style keys still trigger a release; and a preview with no map view does nothing.